Across the instrumented test suites, every test builds its own stub API client for a given user token and store by hand-wiring the same providers. The copies have drifted: some hard-code the country as "SE" even when the store varies. Tests should get a client for a user in a store consistently, with the country always matching the store.

In this test class, `api(token, store)` falls back to a freshly created anonymous user when no token is given. It then sets `userTokenProvider`, `storeCodeProvider` and `countryProvider` on `stubApi()`, taking the country from `store.take(2)`. The other suites repeat this block inline with small differences. The sign-in helper in the checkout tests, for example, pairs a variable store with a fixed "SE" country. So a non-Swedish store there would quietly talk to the backend as Sweden.

I'm adding one shared `stubApi(token, store)` beside the existing `stubApi(slapiUrl)` and having every caller use it. Its country always comes from the store's first two characters. With two required parameters it shouldn't clash with the one-argument URL overload, though I'll check the resolution compiles. Here, `api` keeps its anonymous-user fallback, now creating that user through a plain `stubApi()` before handing the token over. Tests that use stores outside SE0101 should confirm that the derived country matches the store.